In BlockItemClickListener, the click handler that toggles a call-blocking option stores the item's new checked state in a local variable called `z`. That name says nothing about what the value is, so a reader has to trace the code to see that it is the flipped checked flag saved to preferences. The variable should be renamed to describe what it holds. Behavior must not change: toggling, the adapter notification and the stored preference values stay as they are.

Today `onItemClick` negates `items.get(position).checked` into a local named `z`, writes it back to the item, and, if `fragment.adapter` is non-null, notifies the adapter for that single position. It then writes the same value to the `CallSettings.PREFS_NAME` store under one of four keys chosen by position 0 through 3, and returns true. The name `z` hides the fact that every branch stores the same "new checked state." Calling it `checked` matches the field it comes from and the comment above the method. This is a pure rename within one method, so I'll keep the switch layout, the null check and the key mapping exactly as they are rather than merging the four calls into one lookup of the key. That would be a behavioral refactor and belongs in a separate change.

The scope is local, and nothing outside the method refers to the variable. `checked` does not shadow anything either, since the item field is always reached through `this.items.get(position)`. Edge cases stay the same: a position outside 0–3 still skips the preference write, and a null adapter still skips both the notify and the write, falling through to whatever the method returns after the block. A test would only need to confirm the existing behavior, namely that each of the four positions flips the item and persists the new value under its key. No new cases are needed for a rename.